In the switch-button drawing code, the knob colour is a raw ARGB hex literal. That is hard to read at a glance, and it does not match how the notice-centre screen is being cleaned up to use named colours. The knob should use a readable named colour and look exactly the same as it does now.

SwitchButton's draw code fills the rounded track with 0xFF4CD964 when state is on and 0xFFCCCCCC when it is off. It then sets the paint to 0xFFFFFFFF and draws the knob circle at w - r or r, depending on state. That last literal is opaque white, and Color.WHITE is the same int. So I can use the constant and import android.graphics.Color without changing the rendering at all, in either state. In the notice-centre activity I am doing the same thing, replacing 0xff000000 with Color.BLACK in its setTextColor calls.

I am leaving the two track colours as literals. Color has a named constant only for the off shade (Color.LTGRAY is 0xFFCCCCCC), and pulling them into resources would be a bigger change than this tidy-up calls for. No layout or logic changes here. A test, or just a visual check, only needs to confirm the knob is still white in both states.